The channel and all-category pages that open from the charge home load the page config again, even when the home has already fetched it. Their dialogs also lose the texts the server sent. They should reuse what the home loaded, and only query when nothing is there yet.

At present ChargePresenter handles the pcz config response by keeping what it needs locally, such as oilcardHelpUrl. The only thing it publishes to shared state is ChargeConfig.payback. The czInfoText parcel is kept only in the presenter's own field. ChannelPresenter and CategoryPresenter look in ChargeConfig.getInstance().getPczConfig() and query queryPczConfig when it is null. The dialogs read the static ChargeConfig.config, and a null value there keeps their built-in texts. Because the home never writes these, every page opened from it refetches, and the dialogs fall back to default wording. The fix is to store the whole pczConfig into the singleton next to payback, and to set ChargeConfig.config wherever czInfoText is read. That assignment sits before the intentional fall-through into the couponPageText case, so that path is unaffected.

The other way to go is to pass the config through the Intent to each page. That does not cover a channel opened from outside the app, and ChargeConfig already is the shared store. A null czInfoText simply leaves the dialogs on their own texts.

Tests should check two things. After the home's config event, ChargeConfig holds that exact PczConfig and the channel pages skip the request. After the czinfotext event, ChargeConfig.config equals the parcel.